When a herpetofauna observation is recorded from a plate relevé's follow-up, the observation form lets the user pick which plate (P01, P02, …) the animal was under. That choice is thrown away: the saved herpetofauna detail carries no plate. The saved observation should keep the plate actually picked in the form, so that per-plate results are correct.

Today saveObservation takes the species, count, stage, behaviour, support, remarks and coordinates. It builds an ObservationHerpeto with releveId, support (defaulting to "direct"), position and remarks. It receives nothing about the plate, so plaqueId is never set. The form already holds the pick in a `plaque` state whose value is the plate's physical id, such as "P02". The row needs the plate's database id. Inside the launched coroutine I get the relevé with releveHerpetoDao().getById(inventaireId), take that site's active plates with plaquesReptileDao().getActiveBySite, and match idPhysique against the picked name. Resolving the id here keeps the form showing physical ids. Searching only the relevé's site keeps a plate with the same physical id on another site from being chosen. If no plate is picked, the relevé is missing, or nothing matches, plaqueId stays null rather than failing the save.

The new parameter goes right after support. ObservationSaveAction has to pass it in the same position, since it forwards positionally. HerpetoObservationScreen passes its `plaque` state, and the existing unit test gets a null plate argument. The KDoc should say what the plate argument holds and what is stored. An instrumented test should seed two plates on the site, open P01's form, switch the pick to P02, save, and assert that plaqueId is "pl2". That shows the form's pick, not the plate the form was opened from, is what gets stored.